Code that reaches a view holder's root view does so through an unclear field name, `a_3`. The row root should be reachable under its standard, readable name, `itemView`, everywhere the adapters use it. This makes the selection-highlighting and binding code easier to follow and maintain.

The adapter's binding path marks a row activated when its position equals `selectedPosition`. It does this twice. Once in the asynchronous block, guarded by `pos != RecyclerView.NO_POSITION`. Once directly after computing `activated`, where a local `itemView` is taken from the holder. Both go through `holder1.a_3`, which is the holder's root view under an unclear name. I switch both reads to `holder1.itemView`. This is a rename only: the activation condition, the `NO_POSITION` guard and the icon-loading flow stay the same.

The other route would be to keep `a_3` and add comments. But the field is read from several places. `ApplyIconCoroutine` sets activation, `InstantReplayAdapter` looks up `clip_title`, and `SettingsAdapter` reads the context and sets the click listener. They all have to move to `itemView` together, or the build breaks. The field itself probably gets renamed in the holder base class, and that still needs a look. Nothing here needs new tests. Existing checks should still show that only the selected position ends up activated.